The local songs screen is broken because it inflates a layout from the Material library's resource class instead of the app's own song list layout. The screen should show the app's RecyclerView-based song list as intended, so users can browse their music.

FragmentSongs imports com.google.android.material.R. Because of that import, R.layout.test_action_chip resolves to a Material library layout, not one of ours. onCreateView casts the inflated root to RecyclerView, then sets a LinearLayoutManager on it. A chip layout is probably not a RecyclerView, so the cast would likely fail, or at best the wrong view comes up. The cause is just the wrong R import. The fix is to import com.nortatro.musicplayerflatdesign.R and inflate R.layout.songs_fragment_recycler. I could instead fully qualify a single reference, but that would leave every other unqualified R use in the file still pointing at the library, so switching the import is cleaner.

The same bad import and layout show up in FragmentTracks and ArtistSongsTabActivity, so I'm fixing them together. FragmentSDCard, SearchActivity and ArtistRecyclerAdapter also pick the wrong ids, layouts or strings, and those get fixed too. After the import changes, any other R references left in this file still need a look to confirm they exist in the app's resources. A test should confirm that onCreateView returns a RecyclerView with a LinearLayoutManager attached.